In RegisterErrCodeParseUtil.getErrMsgFromCode, the local variable holding the result is named tag. The name says nothing about what the method returns, which is a readable Chinese error message for a registration, recharge or refund error code. Anyone adding a new code case or reading the switch has to work out what tag means. Rename it so the variable's purpose matches the method's name and the values it holds. Behaviour must stay exactly the same.

Right now getErrMsgFromCode declares a String called tag, initialised to null, alongside an index i that starts at -1. A first switch, in the part of the method I'm not touching, sets i from the code's numeric part. A second switch on i assigns tag a Chinese message for cases 0 through 17, such as "手机号码已经注册" or "充值卡卡号或密码错误". It returns tag, so it returns null when no case matches. The name tag probably comes from some earlier use or a copy from another helper. It doesn't describe a message string, and it clashes with the method name, which talks about an error message.

I'll rename the variable to errMsg, which mirrors getErrMsgFromCode. The other choice the code suggests is to drop the variable and return straight from each case. That would also remove the break statements and the single exit point, and the default path would need an explicit return null. It is a bigger structural edit for a change meant only to make the code readable, and it would make adding a code a different kind of edit from what the existing comment describes ("needs a case in both switches"). A plain rename keeps the shape, the comments and the null-on-no-match behaviour as they are.

Every assignment in the second switch and the final return have to use the new name. Nothing outside the method can see a local variable, so no callers change. Message strings stay exactly the same, including the trailing space in case 14 and the wording "账户不存" in case 16. The existing tests should still pass unchanged. If tests are added, they should check that a few known codes map to their strings and that an unrecognised code still returns null.